The track list's cache features are not wired up on this screen. The cache service is never bound when the screen starts, so the long-press menu offers no download, cancel, play-cached, stream or delete-cached entries. Cached state is also not brought up to date when the screen opens. The checks for whether a cached file is still on disk look in a location derived from the URL rather than the file name recorded for the entry. Separately, the pending intents handed to the cache service carry no mutability flag, which newer Android releases probably reject. Users should be able to manage downloads per track from the list and trust what it shows.

Right now onStart binds only the audio service. onStop unbinds only that service. The cacheServiceConnection callback already exists: it assigns audioCacheService, sets cacheBound, loads "audio_cache.dat" and selects "Audio624477_cache.dat". Nothing on this screen calls bindService with it, though, so audioCacheService stays null unless something else binds it. My plan is to bind AudioCacheService in onStart, guarded by !cacheBound, next to the existing audio binding. In onStop I unbind it and clear cacheBound, the same way serviceBound is handled. That keeps the service lifetime tied to visibility.

Once the service connects, the index is loaded but the tracks' entries are never reconciled. I will start a CacheSyncTask from onServiceConnected, set its activity field to this screen, and execute it. Doing it there, rather than in onStart, is deliberate. The sync code dereferences activity.audioCacheService, so it must run only after the binder is in hand.

Inside that sync code, the four existence checks build the file with getFilePath(url). The entry already records ci.fileName, and the code already tests that the name is non-empty, so the path should be new File(getCacheDirPath(), ci.fileName). Otherwise an entry whose stored name differs from what the URL maps to would be treated as missing, or kept by mistake. All four sites get the same fix so the two branches cannot disagree.

For the menu, onItemContextMenu builds the extra entries from the row's CacheItem. It uses CacheItem.empty() when the item or service is null, which keeps the later size check from hitting a null. For cacheable, non-live items the choices are:
- cached: play (14) and delete cached (19);
- QUEUED or DOWNLOADING: cancel (13);
- anything else: download and play (11), download (12) and stream (15).
Pause (16) and stop (17) depend on the row being the current index of the playing playlist. Reset position (18) appears when that row is active and not stopped, or when the entry has a size above zero. Java reads that condition as the && pair OR the size test. onContextItemSelected dispatches on group id, so its comment should stop listing specific groups and just say they match onItemContextMenu. The onItemContextMenu doc comment should mention that cache entries 11 to 19 are added where they apply. I still need to confirm that the selection switch actually handles 11 through 19, and that the string resources exist.

Both PendingIntent.getService calls pass 0 as flags: the playlist-load one and the track-info one. I will pass PendingIntent.FLAG_IMMUTABLE. Neither intent looks like it needs filling in by the receiver, but I should check that the cache service does not rely on mutating them.

Tests should pin down a few things. The cache service is bound after onStart and unbound after onStop, with no double bind across repeated starts. The sync task runs only after connection. The existence check finds a file stored under its recorded name even when the URL-derived path differs. The menu shows exactly the right groups for each cache state, including none for live streams. A row with cached size but no active playback still offers reset position.